Several names in the zone status screen are misspelled or misleading, which makes the code hard to read and search. The method that builds the nine-character zone code is spelled "crate" instead of "create". A method named like a getter actually switches every zone flag on. The character array parsed from the status reply has a throwaway name. The doc comments repeat the misspelling. The wanted outcome is clear, accurate names and matching comments, with no change to the code sent, how replies are parsed or what appears on screen. This is part of a wider naming cleanup across the app.

The activity keeps nine boolean flags, iszone1 to iszone9, one per zone. Three private pieces of it carry poor names. The first, crateCode, walks the flags and builds the zone string sent by SMS. Only zones 1 and 3 on gives "103000000", and all on gives "123456789". It also sets each zone view's selected state to match. The second, getZoneSelected, returns nothing and sets the flags to true, probably all nine of them. It is called from LocationChange right after zoneList is reloaded from the database. The third is the status-reply handler, which pads the incoming code to nine characters with String.format("%-9s", code) and keeps the result in a char array called codee. Each position is then checked for '1' or '0'.

None of these names tells the reader what the code does. "crate" is a typo, and it also appears in two doc comments, on the flag block and on checkZone, so a search for "create" misses all of them. "getZoneSelected" reads like a query, yet it changes state by turning every zone on. "codee" looks like a typo of "code" and sits right next to the real code parameter, which invites mistakes. I plan to rename them to createCode, selectAllZones and status. The last name fits because the array holds the per-zone on/off status reply, which uses a different format from the zone-number string that createCode sends.

The repeated if/else-if chains suggest a bigger refactor, such as one boolean array with a loop over the nine positions. I am not doing that here. It would change how the flags are stored and would touch checkZone, createCode and the code that saves the parsed flags. This task is only about names, and a pure rename keeps the risk close to zero. The same goes for the other files in this cleanup, where only identifiers and two doc comments change.

Both methods are private, so their callers are all in this file. There are just two: the send path that calls createCode, and LocationChange, which calls selectAllZones. The local array is confined to one block. I also need to fix the comment wording "crateCode" in three places: the flag doc, the checkZone doc, and the note in the status handler that contrasts the reply format with what createCode sends. The parsing rules must stay exactly as they are. A short code is padded with spaces, any character other than '1' or '0' leaves that zone's flag unchanged, and only indexes 0 to 8 are read.

Nothing else should move. The message built for sending (location password, the fixed "04" part plus 1, then the nine-character code) must come out byte for byte the same. The redraw-then-store order after parsing a reply must also stay the same. It is worth a quick project-wide search for the old names, in case a layout, a comment or a string refers to them. I don't expect any, since the methods are private.

A test should pin down that behaviour does not change. createCode should still return "103000000" for zones 1 and 3 and "123456789" for all zones, and should mark the matching views selected. Parsing a status reply such as "10" should switch zones 1 and 2 and leave zones 3 to 9 as they were. A reply with other characters should leave those flags alone. LocationChange with a non-null location should still leave every flag true.